The search repository's private helpers that pull lists out of API responses return raw List. That covers tracks, lyrics, albums, artists and videos. Each mapping step in the search chains therefore loses its element type, and the compiler cannot check that a tracks search really yields tracks. It also produces unchecked warnings. I want each helper to carry the element type it actually returns. A wrong model type should then fail at compile time instead of surfacing later as a cast error. Runtime behaviour should not change.

In CommonSearchRepositoryImpl, extractTracks, extractLyrics, extractAlbums, extractArtists and extractVideos each take a response, read its result, and return ListUtils.getList of the inner collection. Their return type is the raw List. The doc comment on extractTracks even explains this: it returns raw so the map can produce List<Track>. That works only because a raw type converts to any parameterised List without complaint. The cost is that the element type is never checked, and every call site goes through an unchecked conversion.

The fix is to declare the real element type on each helper. That is List<Track> for extractTracks and extractLyrics, since lyrics results also come back as tracks through getTracks, and List<Album>, List<Artist> and List<Video> for the others. I prefer this over casting at each map call or suppressing warnings, because the helpers are the single point where the type is known. It also matches how the new VideoRepository types its own extractVideos as List<Video>. I will rewrite the extractTracks comment so it says the typed return keeps the element type. It will still note that the result goes through ListUtils.getList before the emptiness check.

One thing to verify is that ListUtils.getList is generic and returns the same element type as its argument. Another is that getTracks, getAlbums, getArtists and getVideos return correctly typed lists. If any of them is raw or uses a different model class, this change will surface it as a compile error, which is the point. Behaviour is unchanged, so compiling with no unchecked warnings in this file is the main check. A search test confirming that results still come through typed would confirm it.